The category coin list activity has redundant state. The scroll listener records the first visible item position in two separate fields. One of them is only used in the paging guard, and the other only in the "is at end" check. The options menu handler also computes an item id it never uses. I want this dead and duplicated state removed so the paging logic reads from one value, with no change in behaviour.

In the RecyclerView scroll listener, `firstVisibleIndex` and `firstVisiblePosition` are both assigned from `layoutManager.findFirstVisibleItemPosition()` in consecutive statements, so they always hold the same number. The inner guard checks `firstVisibleIndex >= 0 && totalItemCount >= 1`, while the surrounding end-of-list check probably uses `firstVisiblePosition` together with `visibleItemCount` and `totalItemCount`. Two names for one value invite someone to update one and forget the other. Separately, `onOptionsItemSelected` assigns `int id = item.getItemId()` and then switches directly on `item.getItemId()`, so `id` is dead.

I'll keep `firstVisiblePosition`, because the end-of-list condition already reads it. I'll drop the `firstVisibleIndex` field and its assignment, and point the non-negative guard at `firstVisiblePosition`. Behaviour stays identical: the value is the same, so a position of -1 (no attached children) still blocks paging, and an empty list still never pages. I'll also delete the unused `id` local. I should check the rest of the file for any other reads of `firstVisibleIndex` before removing the field. A test would scroll a populated list to its end and confirm exactly one extra page request. An empty list should trigger none.